The injection factory classes, including the toolbar-fragment factory, refer to their framework types through short, unclear names such as gs.d_2, ws.b_2 and gs.f_2. That makes it hard to tell what each factory implements, what it depends on, or how it fits the dependency-injection setup. These references should use the standard Dagger and javax.inject types, so readers and tooling can follow the code. Behaviour must not change.

MviToolbarFragmentFactory is generic in T, the concrete fragment type, and hands out the fragment widened to MviToolbarFragment<?>. Today it implements gs.d_2<MviToolbarFragment<?>>, keeps a ws.b_2<T> for the fragment, accepts that same type in its constructor and in create, and provideFragment passes module.asToolbarFragment(fragment) through gs.f_2.e. By how they are used, these are probably Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. I will write them as dagger.internal.Factory, javax.inject.Provider<T> and dagger.internal.Preconditions. The call stays on the method named e. Its name is unclear, but leaving the call as it is keeps behaviour the same. This file has no imports for these types, so I will use fully qualified names here, as FragmentActivityHelperFactory does, rather than reworking its imports.

This only makes sense if it is done everywhere. The sibling factories get the same treatment, plus their own opaque types: androidx.appcompat.app.d_2 becomes AppCompatActivity, w_2 becomes FragmentManager, and gt.l_2 with xs.m_2 become Function1 with Unit. Any code that calls create, and the generated component, will probably need a look so that it passes javax.inject.Provider instances. Any factory I miss would stop compiling against the new signatures. The main test is that the module compiles. It should also confirm that the generic bound on T still holds, and that get() still widens the fragment to MviToolbarFragment<?> without exposing T.